The BMI history screen runs paging through its own helper types, `PageSnapshot` and `PagingHelper`, and other history screens such as blood pressure do the same with their own paging and flow classes. We want every history screen on the standard AndroidX Paging and kotlinx coroutines Flow types. That gives one consistent paging pipeline instead of several parallel homegrown ones.

Right now the BMI history loader step receives a `PageSnapshot` as its coroutine argument. It casts `L$0` to that type and hands it to `viewModel.pagingHelper`, a `PagingHelper`, through `submit(value, this)`, suspending when that call returns the coroutine-suspended marker. The outer loader that drives this step collects `model.pagingData` as a `DataStream` through `FlowCollectors.collectLatest`. I'm moving the whole chain to library types. The step should take `androidx.paging.PagingData`, and `pagingHelper` should be treated as a `PagedRecordAdapter` whose `submitData(value, this)` does the suspending submit. The parallel blood pressure collector is making the same move to `PagingData` plus an adapter with `submitData`, so both screens end up matching.

The cast in `invoke` has to become `PagingData` too. If it doesn't, the cast would fail at runtime once the flow emits library objects. The suspension check against `coroutineSingletons` and the label bookkeeping stay the same. The field type of `pagingHelper` on the view model, and the definition of `PagedRecordAdapter` with its `submitData` signature, still need checking in the other changed files. `collectLatest` matters here: when a new generation arrives, the previous `submitData` should be cancelled rather than queued. A test should emit two `PagingData` values in a row and confirm the adapter ends up showing the latest one.